The static flag on StreamApplication that blocks user actions while the web player is loading is named analyticsEnabled, but it has nothing to do with analytics. It gates skipping, the HD button, playlist removal, the sleep timer and metadata updates. That name misleads anyone reading or writing tests against it. It should have a name that says what it does, without changing any behaviour.

In this test, setUp forces StreamApplication.analyticsEnabled to true, because the static outlives earlier tests. settle() waits for it to be true again, which happens once the player's first progress tick sets it back. WebViewPlayback clears the flag when a load starts and restores it on the first tick or on teardown, writing the "is_allow_action" preference alongside. PlaybackManager, PlaybackService, PlaybackControllerViewImpl and PlaylistActionHandler only let actions through while it is set. So the flag really means "actions allowed", and I'm renaming it to actionsAllowed to match that preference key. I'm not replacing it with a preference read, since every call site reads the static directly.

Because this is a field rename, every reader and writer has to move at once or the build breaks. That covers the production classes, the comments that mention it, and each test that resets it: this one, LocalMediaSkinTest, ExploreJobsTest, PersonalJobsTest and FloatWindowTest. FloatWindowTest also resets a second static that is now called fullScreen where it used to be strictMode, so that rename has to land in the same change. Behaviour shouldn't change at all. The existing tests still need to set the flag before each run, and settle() still needs to block until playback re-allows actions.